Paging in the house filter list breaks when a pull-to-refresh fails. The refresh drops the stored page number back to 1 as soon as it starts, even though the old rows stay on screen. The next load-more then asks for page 1 again and appends rows the user already has. Overlapping requests also push the counter too far, because each success just adds one. I want the next page to follow only from what actually loaded. A failed refresh should leave paging where it was, and a successful one should continue from page 2.

Right now houseList resets current_page_num to 1 before the request is sent when pullToRefresh is true. In onNext it bumps the counter with ++, and only when baseJson.isSuccess(). The reset takes effect even if the refresh never succeeds. After three good pages the counter is 4. A refresh that fails or reports failure leaves it at 1, while the list still shows three pages. The next load-more then fetches page 1 and setHouseAdapter appends it as new data. The ++ also depends on whatever the field holds when the response arrives. Say a load-more for page 4 is still in flight when a refresh resets the counter. Its success moves the counter to 2, and the refresh's success then moves it to 3, which matches nothing that was loaded.

I'll capture the page for each call in a local final, request_page_num: 1 on refresh, otherwise current_page_num. That value goes to mModel.houseList, and on success the field becomes request_page_num + 1. The field now changes only when a response succeeds, and its value comes from the page that response carried. A failed refresh leaves it untouched, and a successful one leaves it at 2.

Two calls made before any response still ask for the same page, as the existing comment says. Whichever success lands last sets the counter. The field Javadoc and the example comment in onNext still say a refresh sets the counter back to 1, so they need rewording. The other paginated presenters probably reset the counter the same way, and I'll fix them alike. Tests should check three cases. After three pages and a failed refresh, the next load-more asks for page 4. After a successful refresh, it asks for page 2. A non-success reply leaves the counter where it was.